The voucher data type has been consolidated under the single name `app.vouchers.VouchersRepository`, and other code such as the web DI component now uses that name. `DispatchAdapter` still imports and accepts the old `VoucherDataSource`. It has to accept the consolidated type so it keeps compiling and callers can pass their repository straight in.

`DispatchAdapter` is a multi-purpose wrapper. Each constructor stores its argument in `target` and sets a `kind` tag. The voucher constructor sets `kind = 2` and takes a `VoucherDataSource` from `app.vouchers`. Elsewhere, the web component's imports are moving from `VoucherRepository` to `VouchersRepository`, so the voucher type is being unified under that name. Once that happens, this constructor's parameter type no longer matches what callers hold.

The smallest fix is to swap the import and the parameter type to `VouchersRepository` and leave the body alone. I'll keep the parameter name `voucherDataSource` to stay minimal, even though it is now slightly off. I'll also leave `kind = 2` and the `target` assignment as they are.

Because `target` is an untyped field, I still need to check the place that dispatches on `kind == 2`. It probably casts `target` back to the old type, and that cast has to change too. A test should confirm that a `VouchersRepository` passed in here reaches the voucher branch and that the method it calls exists on the new type.